Click handlers in QQSortItemsAdapter and several other adapters call the shared item-click listener through a method named `a`, which says nothing about what it does. The callback should be invoked under a descriptive name, `onItemClick`, so callers and implementers can read and search for it.

Today QQSortItemsAdapter sets click listeners on `tv_sort_item` and `tv_sell_price`. Each listener calls `mOnItemClickListener.a(...)` with the clicked view, `getItemViewType(i)`, the item, and a final argument. Only the view differs between the two. The same opaque `a` call appears in NhApplyRecordAdapter, PhoneNumAdapter and PhoneRechargeTypeAdapter. So the renaming belongs on the listener interface that DefaultAdapter probably exposes, and every call site has to follow together. The alternative is a wrapper method on the adapter that forwards to `a`. That would keep the unclear name alive, so I rename the callback itself.

The argument order and values stay as they are. The second argument is still the view type here, not the position. `mOnItemClickListener` is still read without a null check in this adapter, unlike NhApplyRecordAdapter. Every implementer of the listener still needs a look and must now override `onItemClick`. A compile of the whole project pins that down. A click test that checks the view and item received would confirm the behaviour is unchanged.